The payment finish screen for virtual accounts still calls the helper class nl0, and its method names (Q, i) are unclear. They should be replaced with the standard Kotlin runtime checks that the sibling payment web screens are moving to. Those checks cover reading the binding before it is set and a null key event. The behaviour must stay the same. The account number, due date and amount still appear, back presses are still swallowed, and every other key still goes to the default handling. This keeps the payment screens consistent and readable.

Right now QueryPaymentVirtualFinishActivity guards each read of the binding field with a null check. On null it calls nl0.Q("binding") and then throw null. dispatchKeyEvent starts with nl0.i(keyEvent, "event"). From the call sites, Q probably reports an uninitialized property and i probably checks a non-null parameter. The names say nothing, and the same pattern in the other payment activities is being switched to kotlin.jvm.internal.Intrinsics. That is the reason to change it here as well.

I'll replace the ixravio.nl0 import with Intrinsics. Q becomes throwUninitializedPropertyAccessException and i becomes checkNotNullParameter, each with the same string argument. I'll leave the throw null after each guard in place, so the null branch still always ends in an exception, the same as in the other files. I'm not folding the four repeated guards into one local variable. That would make this screen different from its siblings, and the job here is only to swap the helper. The key handler stays the same: KEYCODE_BACK returns true, and every other key goes to super.dispatchKeyEvent.

Whether nl0 can be deleted depends on every other caller, so that still needs a project-wide search. A test should pin down two things. First, the separator, helper and queue TextViews show the virtualAccount, dueDate and stringExtra2 values. Second, dispatchKeyEvent consumes the back key and defers on other keys. A null binding should still end in an exception.